The page-parser queue only works for its first batch. Once the queue has emptied and all three parsers have gone idle, adding another link does not start a new round of processing, so later links are never handed to a parser. Two links added at nearly the same moment can also both try to start the polling. Adding a link should always lead to it being processed, whether or not an earlier batch already finished. Exactly one poller should run at a time, and callers should see no errors.

The queue is itself a Thread. addLink appends a CL_BeanData to arlLinks and calls start() when isRunning() is false. isRunning is set only at the top of run. That causes two failures. A thread object can be started only once, so after the first run ends, the next addLink calls start() on a finished thread, which the JVM rejects. Also, between start() and run actually setting the flag, a second addLink still sees the flag as false and calls start() again. arlLinks is also touched from the caller's thread and the polling thread with no common lock.

I will make addLink synchronized, set isRunning there before launching anything, and start a fresh new Thread(this) each time instead of calling start() on the queue object. A finished queue then gets a new poller, and a simultaneous second add sees the flag already set. run becomes synchronized too, so list access in addLink, run and removeLink shares one monitor. Because run holds that lock for its whole loop, the 250 ms pause has to become wait(250) rather than Thread.sleep, or addLink would block until the run ended. isAlive becomes volatile because it is read across threads. The parser's own busy flag is made volatile alongside this, and it now also clears on a cancelled load, which the loop depends on to see idle parsers.

I still need to check where run clears isRunning at the end and what isRunning() returns. If the reset happens inside the synchronized run, addLink cannot slip in between the loop exiting and the flag dropping. A test should add a link, wait for the queue to drain and the parsers to go idle, then add another and confirm it loads without an exception. It should also check that two quick adds produce one poller.